The quotation list adapter talks to its view holder and base adapter through short, unclear names: c, g, J() and a. These names don't say what they do, and they probably don't match the named methods the list library exposes. The file, and similar adapters, should call the library's readable API for fetching a child view, toggling gone/visible and reaching the item-child click listener. Every row must keep its current behaviour: goods list, status text, bottom-button visibility and label, and the click forwarding.

In convert, the adapter gets the row's nested RecyclerView, tv_msg and stv_right_btn through helper.c(...). It shows or hides ll_bottom_btn through helper.g(id, flag). The two click helpers check J() for null and call J().a(adapter, view, position). Going by how they're used, c returns a child view by id, g is a gone toggle, and J() returns the item-child click listener whose a method does the dispatch. None of that shows in the names. I would like the code to compile against the library's public names instead of depending on them, so I'm mapping each call to the named method it stands for.

The mapping follows the call sites. Every c(id) becomes getView(id). Since getView is generic, the typed locals (RecyclerView, TextView, ShapeTextView) still take the result without a cast. Every g(id, flag) becomes setGone(id, flag) with the same boolean, which keeps the meaning of true as hidden. J() becomes getOnItemChildClickListener(), and a(...) becomes onItemChildClick(...) with the same three arguments. I'm not adding a local wrapper that hides the short names. That would keep the mystery in one place instead of removing it, and the sibling adapters (coupon, refund, balance, arch coupon) are being moved to the same named calls, so a shared vocabulary across them matters more than a shim. Those files also use l for setVisible, f for setBackgroundResource, I for getItemPosition and y() for getData(). This adapter already calls getItemPosition and getContext by name, so only c, g, J and a are left here.

The branching itself must not move. If order_id is non-empty and status isn't "2", the button is shown with "查看订单". If status is "2", ll_bottom_btn is hidden and the label is left as it was. In every other case the button is shown with "查看". The tv_msg switch keeps its rule that an unknown status code leaves the text and colour alone. The layout manager and QuotationGoodsRvAdapter are still rebuilt on every bind, so recycled rows don't carry stale goods.

One subtle point is the setGone(false) calls in the visible branches. They matter for recycling: a row that was hidden for an expired quotation has to become visible again when it is rebound to a pending one. Because I'm preserving the boolean exactly, that reset survives. The null check on the listener also stays, so a click with no listener registered does nothing. As before, the dispatch passes the inner goods adapter plus the freshly fetched button or shop-name view. I'm not changing which adapter is passed here, though it may deserve a separate look.

Other things to check: every remaining caller in the project of c, g, l, f, J, a or y on these holder and adapter types should move the same way. The build has to resolve the library version that declares getView, setGone, setVisible and getOnItemChildClickListener. The refund adapter also changes a float literal passed to GlideEngine.loadImage, and that deserves a quick check of the parameter type.

A test should bind rows with status "0", "1", "2" and an unknown code, each with and without an order_id. It should assert ll_bottom_btn's visibility and stv_right_btn's text, including a recycled row going from expired to pending. It should also assert that tapping stv_right_btn or tv_shop_name calls the registered item-child listener with the item's position, and that nothing happens when no listener is set.